The warehouse callbacks that implement CustomJsonRequest.JsonRequestListener give the two boolean flags of onResponse different and often contradictory names. In this class they are called "isCached" and "isCancelled". Elsewhere the same flags appear as "fromCache/fromServer", "isExpired/isNotifying", "endReached/success" and others. Anyone reading a callback cannot tell what the flags mean. Every callback should name these flags the same way, matching what the listener actually reports, with no change in behaviour.

In this class, mLoadMoreDataCallback and mRefreshDataCallback take onResponse(response, isCached, isCancelled). They update mSearchCriteria from the "options" object and then forward both booleans, unchanged and in order, to appendData or replaceData along with mUsers, mBuilder and the ad boards. The names are only labels. "isCancelled" probably does not describe the second flag at all. That is clear from the other warehouses, which call the same position "fromServer", "contentChanged", "success" or "requestCanceled". Those meanings cannot all be true, so each author guessed. The cause is naming drift, not logic.

I'll rename the flags to cacheHit and cacheSameFlag here and in the Favorites, FavoritePhotos, Photos, TrendingPhotos and BlockedUsers warehouses, so that each class uses one vocabulary. Before settling on the names I need to check them against the listener interface and how CustomJsonRequest fills the flags. I'm keeping the argument order and the call sites exactly as they are, because swapping or reinterpreting the flags would silently change what appendData and replaceData do. Parameter names don't affect overrides, so nothing else has to change for this to compile. The comment in mLoadMoreDataCallback still says "cached or cancelled included", so its wording needs a look so it matches the new names. No behaviour should change. A test should confirm that both callbacks still pass the two flags through to appendData and replaceData in the same positions, and that mSearchCriteria is updated for every response.